The view binding classes cast the result of every ViewBindings.findChildViewById call to the field's view type. That is redundant when the lookup already returns the caller's type, and it clutters every lookup. Remove those casts so the bindings read more cleanly, and keep each binding's behavior the same.

Every bind method in these binding classes runs a labeled missingId block. Each step assigns an id, looks the view up with ViewBindings.findChildViewById, casts the result to MaterialButton, ListView or another type, and breaks out on null. In BottomSheetChooseCoinBinding the order is cancel, more, coin_list. The casts are only noise if findChildViewById is generic and infers its return type from the assignment target. I still need to confirm its signature in the ViewBindings helper. If it returns plain View, dropping the casts will not compile. If it is generic, the compiler inserts an equivalent checked cast, so a wrong view type still throws ClassCastException. A comment in ActivityBrowseCoinsMaterialBinding says the same thing about that failure.

The same edit applies to all the binding classes that use this pattern, not just this one. I keep the lookup order, the null checks and the missing-view exception unchanged. One edge case is worth care. R.id.progress is a CircularProgressIndicator in BottomSheetPurchaseBinding but a RelativeLayout in ActivityBrowseCoinsBinding, and inference follows each declared type. Tests should check that binding still succeeds, that a missing ID still names the first absent view, and that a view of the wrong type still throws.